The widget's location chooser doesn't hang together. Its coroutines expect one view model type, and the activity asks Koin for another. The location list view model Koin actually builds is used by no screen. The widget configuration screen should load and show the saved locations through that one view model.

Right now WidgetLocationCheck holds a WidgetConfigSelectLocationViewModel and takes one in its constructor. The activity and its factory supplier, however, request WidgetLocationViewModel. LocationListViewModel is the one Koin makes over LocationRepository, and its own note says no screen asks for it yet. I want a single type throughout. That type is LocationListViewModel, because it already holds the repository this coroutine reaches into. I'll give it locationList and locations LiveData. The activity observes `locations`, and the coroutines post to `locationList`.

So this coroutine's field and constructor parameter become LocationListViewModel, and the same goes for WidgetLocationUpdate. The loaders that build these coroutines probably need their argument types updated too. That still needs a look, as does WidgetLocationErrorHandler. The @DebugMetadata name can stay as is. A test should pin down that the widget config screen resolves LocationListViewModel through Koin. It should also check that an empty result posts an empty list and then calls `repository.currentLocation()`.